The expired-login test on the main screen currently stops once the re-login dialog appears and is showing. It never checks that a user can actually sign in again from that dialog, or what the app tells them along the way. We want the test to take the user through the whole re-login from that dialog and confirm the toasts the app shows at each step. That keeps the recovery path after an expired token, and its messages, from breaking unnoticed.

Today the expired-token test seeds the shared preferences with the guide flags off, a userID and an "expired-token". It launches, waits through AppServer.idleUntil until the latest dialog is a LoginDialogNoBack, and then only asserts that the dialog is of that type and is showing. Nothing checks that the dialog works. A broken verify-code button, a wrong toast or a failed sign-in would all pass.

I'll keep the dialog in a local variable and drive it the way a user would. I type a phone number into et_phone_num and tap tv_getVerifyCode, then wait until Session.toast() reads "验证码已发送" and assert it. Next I fill et_code_num with the code the fake server issued, from app.server.smsCode, tap tv_confirm, and wait for "登录成功" and assert it. Waiting on the exact toast text, and not on some other state, ties the test to what the user reads, which is the point. The test name and the class comment should change to say the dialog signs in again and speaks in the app's words.

The waits depend on idleUntil giving up or failing if the toast never shows, so that a hang isn't hidden. That behaviour probably holds, but I should confirm it. The phone number has to be one the fake server accepts for a code. It's worth checking that smsCode returns the code for that exact number. Other tests are getting the same kind of user-facing message checks, such as the refund popup text, so this fits the direction.